The detect flow asks for the front camera, but the camera manager always opens the default camera and only records the request. Toggling the preview off also leaves the manager thinking it is still previewing. Face detection needs the front camera, a correct preview state, and a way to tell whether the image is mirrored.

Today openCamera(front) stores frontCamera but always calls CameraUtils.openDefaultCamera(). The front flag only chooses the front-camera settings afterward, so on a device with a front camera we apply front settings to the back camera. I want it to call CameraUtils.openFrontCamera() when front is true and keep the default otherwise. The early return when a camera is already open stays as it is, so a second call with a different flag still just clears busy. The comment should say this. In togglePreview, the stop branch calls stopPreview but never clears previewing. The next toggle then stops again instead of starting, so I reset the flag there.

Callers also need to know whether to mirror the frames. frontCamera already holds that, so I expose it as isMirrored() rather than have callers track it themselves. The preview state should use openCamera(false) and openCamera(true), togglePreview, getPreviewSize2 and release. Its device check falls back to the default camera when there is no front camera. A test should confirm that the front camera is opened when requested and that toggling twice stops and then restarts the preview.